In ActionDetailActivity, changeUrl() strips the newWebview=true parameter from linkUrl, and it calls toString() on a value that is already a String. The call does nothing and adds noise. The cleanup should remove it while returning exactly the same URLs as before.

changeUrl() checks linkUrl for "&newWebview=true", then for "?newWebview=true" with a further check for "newWebview=true&", and strips the matching fragment. Otherwise it returns linkUrl untouched. Since linkUrl answers contains() and is returned directly as a String, calling toString() on it is probably an identity call, which is how static analysis usually flags it. I drop toString() in the three replace branches and keep trim() and replace() in the same order. Every branch still returns the same string.

The same style cleanup is going into the expert activities, where equals(...)?true:false becomes the plain boolean. I keep this change to the redundant call and do not restructure the branches. A test should check that "a?newWebview=true&b=1", "a?x=1&newWebview=true", "a?newWebview=true" and a URL without the parameter each give the same result as today, including that a URL with no match is returned without trimming.